The assigned-audits tests can open the dashboard and reach the assigned list from its menu, but only inside their own class. The way they do it is tied to that class's own copy of the dashboard. A new set of tests for working through an assigned questionnaire needs the same starting point. Without a shared way in, those tests would have to copy the menu-click-and-wait logic, and the two copies could drift apart. The wanted outcome is one shared way to open the assigned list, usable from other tests in the package. The existing assigned-audits tests should keep behaving exactly as they do now.

Today `openAssignedList` is a private instance method. It builds a `MyDashBoardScreen` with Robolectric, stores it in the test's `dashboard` field, and then calls `openFromMenu`. `openFromMenu` reads that field. It remembers `lastFragment`, clicks the drawer item tagged with the assigned-audits label, and waits until a new `AssignFragment` with a non-null adapter is in place. Because both helpers reach into instance state, another test class cannot call them. The offline case also relies on `openFromMenu` silently reusing the same dashboard.

I want both helpers to be static and to pass the dashboard along explicitly. `openFromMenu` takes the `MyDashBoardScreen` as a parameter. `openAssignedList` builds the activity and hands it straight to `openFromMenu`. The await lambda captures the parameter and `before`, neither of which is reassigned, so both stay effectively final. I considered two other routes: a shared base class, or copying the helpers into the new questionnaire test. A base class forces an inheritance relationship for the sake of two methods. Copying is exactly the drift I want to avoid. Package-level static helpers are the lightest option, and the new test class sits in the same package, so it can call them directly.

The cost is that `openAssignedList` no longer fills the `dashboard` field. The tests in this class still use that field for dialogs, started intents, the database and connectivity. Each test that opens the list therefore has to recover the activity from the fragment, casting `list.getActivity()` to `MyDashBoardScreen` right after opening. That covers the list/sort/filter test, the decline test, the maps navigation test and the preview test. I still need to check whether any other test in this class depends on the field being set implicitly. The offline step must now call `openFromMenu(dashboard)` explicitly, so it reopens from the same activity whose connectivity has just been set to no network. A freshly built dashboard would not have that state.

While I am here, the `Location` and `LocationManager` imports in this class are unused, so I drop them. The location setup belongs with the questionnaire tests, which grant permissions and set a GPS fix in their own setup.

What the tests should pin down is unchanged behaviour. The list still shows 1001, 1004 and 1005 in that order. The offline reopen from the menu still shows only 1001 and 1004. Declining, map navigation and preview should all still work through the recovered `dashboard`. The new questionnaire tests should be able to reach a ready `AssignFragment` through `openAssignedList()` alone.